The ad adapters register their on-destroy cleanup against a lifecycle wrapper whose class and members have opaque names (`d_2`, `c_2`, `a`, `b.h`, `d`). That makes the teardown path for interstitial, banner and native ads hard to read and check. The same behaviour should be expressed with readable, meaningful lifecycle types, so maintainers can follow when cleanup runs.

In the interstitial adapter's show path, when the slot has a lifecycle, I register an observer for `Lifecycle.Event.ON_DESTROY`. It is built around `new d_2(lifecycle)` and the `a_2` ad, and its job is to drop the ad's listener. The observer classes implement `c_2` and override `a(LifecycleSource, Event)`. On the target event they call `d("removeObserver")` and `b.h(this)` on the wrapper. Why these names were chosen is unclear. What they do is a main-thread check followed by removal from the observer map.

I want the interstitial, banner and native adapters to move together. Each one wraps the lifecycle in a `RegistryLifecycle`. The three onDestroy observers implement `LifecycleEventObserver.onStateChanged(LifecycleOwner, Event)` and call `enforceMainThreadIfNeeded` and `observerMap.remove`. The observers cast their stored `lifecycle` to `RegistryLifecycle`, so every adapter must construct that type, or the cast fails at destroy time.

A test should pin down two things. On ON_DESTROY the observer is removed and the listener is nulled. Any other event leaves it registered.